The ContactFragment view binding, and several sibling binding classes, do not use ButterKnife's own runtime helpers. They import a view-lookup helper and a click-listener base class from a package called `unnamed`, and the method names on those helpers differ from class to class. The binding classes should depend only on the ButterKnife library that the project already uses, with one consistent API. The project should then compile against ButterKnife alone, and every binding should behave the way ButterKnife-generated bindings normally do: required views are looked up and checked, and click handlers are wired up.

Today the ContactFragment binding finds its views through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. It casts the spinner callback parameter with `ViewFinder.castParam`, and it wires the call, email and send_service buttons with anonymous `BindingClickListener` subclasses that override `doClick`. Both helpers come from a package named `unnamed`. It is unclear what that package is meant to be, but it is not part of ButterKnife. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding that points at the wrong support classes.

ButterKnife ships exactly the helpers this code needs. `butterknife.internal.Utils` provides `findRequiredView`, `castView`, `findRequiredViewAsType` and `castParam`. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. In this file the method names and argument shapes already match those, so the fix here is to change the two imports and the qualifier on each call. Every description string, resource id and target type stays as it is. I prefer this to keeping the `unnamed` package and maintaining it. A private copy of library internals is exactly what drifts, and the sibling files show it has already drifted.

That drift is the main reason to make the change across the whole set, not just here. HomeFragment's binding calls the helpers as `ViewFinder.a` and `ViewFinder.b`, and its listener overrides `a(View)`. Add_Family's binding uses `findView`, `findViewAs` and `handleClick`. DeviceEngageActivity's binding uses the same names as this file. Those classes need the same import swap, and their method names must be renamed to the `Utils` and `doClick` ones, or they will not compile against the real classes. Further binding classes probably import from `unnamed` too. I should search the project for any remaining reference to that package, and check that the ButterKnife runtime dependency is actually declared in the build.

There are a few edge cases inside this file. The two spinners, spinner_home and spinner_fan, use a plain `AdapterView.OnItemSelectedListener`, not the click base class, so only their lookups and the `castParam` call change. Their `onNothingSelected` bodies stay empty. The `castParam` argument order (the value, the source method name and position, the target method name and position, then the class) matches the library signature, so the Spinner cast keeps its meaning. The et_comment view is bound as a field only, and send_service is bound as a handler only. Both keep that shape.

One behavioural point needs attention. `DebouncingOnClickListener` ignores a second click that arrives in the same frame as the first. I cannot tell whether `BindingClickListener` did the same. The new behaviour is what ButterKnife bindings normally do, and it only makes double-taps on call, email or send_service harmless. The saved views such as `callView`, `emailView` and `sendView` stay in place. The unbind logic that uses them to detach listeners still needs a look, to confirm that it does not reference the `unnamed` package.

For testing, the first check is that the module builds with no trace of the `unnamed` package left. After that, a test should inflate ContactFragment and confirm four things: both spinners, et_comment, call and email are assigned; selecting a spinner item calls `spinnerItemSelected_home` or `spinnerItemSelected_fan` with the Spinner and the position; tapping each button calls `callSupport`, `sendEmail` and `SendService`; and a layout missing one of the required ids probably fails with an exception whose message carries the description text.